The invite flow uses placeholder names, such as `dialog2` in InviteClickListener and `mLocalvar` in InviteCallback's constructor, that hide what each value is. Rename them to describe their roles so the invite code reads clearly to the next maintainer. Behaviour must not change.

In InviteClickListener's click handler, when the user agrees, the code logs a PRESENT_OFFER event. It then builds an AppInviteDialog for the fragment, registers an InviteCallback on the fragment's callbackManager, and shows content built from the facebook_app_link string. The dialog variable is called `dialog2`. That name says nothing, and it clashes with the DialogInterface the listener already handles. I'm renaming it `inviteDialog`, which matches the class and its role. On the callback side, InviteCallback's constructor parameter `mLocalvar` becomes `listener`. The Javadoc already notes that the listener argument is not kept, so the new name lines up with that comment.

This is a rename only. The call order, the callback registration and the content builder stay the same. The existing comment about forwarding activity results stays as well. No test is needed beyond confirming the build still compiles and the invite flow behaves as before.